Menu items fail to load on devices with some languages set, such as Turkish. The action id is uppercased using the device locale, so an id containing "i" can turn into a name that no action type matches, and the item breaks. Action lookup should behave the same in every locale.

MenuItemMapper.map turns input.id into a MenuActionType by uppercasing it with Locale.getDefault() and passing the result to valueOf. valueOf throws IllegalArgumentException on any name it cannot match, and that fails the whole item. The KDoc even says the outcome can differ by locale. In a Turkish locale a lowercase "i" uppercases to a dotted capital İ, not "I". Any id containing "i" then produces a string no enum constant matches. The id is a protocol identifier, not user-facing text, so tying it to the device language makes no sense. I'll uppercase with Locale.ROOT and update the KDoc so it says the result is the same in every locale.

I'm not switching to a lenient lookup or ignoring case. Unknown actions should still throw as before, and only the locale dependency should go. The title and image resolution stay unchanged. Other id-to-enum conversions in the project probably need the same look. A test should set the default locale to Turkish, map an id containing "i", and check that the expected MenuActionType comes back. It should then restore the previous default locale.